The recommended-club list can get its data and paging wrong when refreshes overlap. If a header pull and a footer pull, or two footer pulls, are in flight together, the screen can append the same batch twice or the wrong batch. The page counter can also drift, because both the screen and the background request change it. When the server reply cannot be parsed, the loading state never clears. Each request should append exactly the results it fetched, the page number should stay consistent, and a parse failure should end the loading state.

Today `showRecommend` runs its request on `MyThreadTool.fixedThreadPool`. The worker assigns the fragment's `clubs` field, first to an empty list and then to the parsed result, and then calls `handler.sendEmptyMessage(2)`. Case 2 of the handler reads that same field when it appends to `clubModels`. The pool can run more than one worker at a time. If two requests overlap, the second worker can overwrite `clubs` before the handler processes the first message. One batch then gets appended twice and the other is lost, or an empty list is appended. `Page` has a similar problem. `onFooterRefresh` increments it and `onHeaderRefresh` resets it to 1 on the UI thread, while the worker steps it back on every failure branch except the parse failure. Nothing orders these writes.

To fix the result hand-off, I make `clubs` a local inside the worker's `run` and send it as the message payload with `handler.obtainMessage(2, clubs).sendToTarget()`. Case 2 then appends `(List<ClubModel>) msg.obj`, so each message carries its own batch and there is no shared slot to race on. I considered synchronizing access to the field instead. That would still leave a single slot that a second request can overwrite before the handler reads it, so it does not solve the overlap. `clubModels` and the adapter stay touched only on the handler side, as the existing comment intends, and I update that comment to describe the local list. The cast is unchecked, but message 2 is only ever sent with that list type. I still need to check whether anything else in the class reads the `clubs` field. If nothing does, it is probably dead.

For `Page`, I wrap each read-modify-write in a lock on the fragment instance: `synchronized (this)` in the UI callbacks and `synchronized (RecommendClubFragment.this)` inside the runnable, so both sides use the same monitor. The footer pull captures the incremented value into a local while holding the lock and passes that value to `showRecommend`. A worker's decrement between the increment and the call then cannot change which page is requested. The step-back logic is repeated in three failure branches, the refused request and both outer else branches, and all of them get the same guard. It keeps the existing rule: never drop below 1.

The parse path currently catches the exception, prints it, and sends nothing. The footer and header refresh indicators, and probably the progress dialog, stay up indefinitely. I add `handler.sendEmptyMessage(1)` in that catch. Case 1 is already what the outer failure branch sends, so it should clear the loading state the same way.

A test should start two requests whose responses arrive out of order and check that `clubModels` ends up holding both batches exactly once. It should also check that a refused request from page 2 to page 3 leaves `Page` at 2, and that a failure on page 1 leaves `Page` at 1. Finally, a malformed `retmsg` should produce message 1, so the refresh indicators complete instead of hanging.